The listener that fills the extras screen once the store inventory comes back no longer fits the extras activity it reports to. It still refers to the activity's old loading and message views, the old purchase item type, and static helpers on the activity for building and showing items. The activity now has its own item-building and display methods and uses the extra item type. The listener should work with the activity as it is now, so the screen builds again. The loading indicator, the offer filtering and the list shown must behave exactly as before.

Right now `onInventoryQueried` hides `activity.loadingView` before it checks the result. It passes `activity.messageView` to `PurchaseManager.onInventoryQueried`. If that call accepts the result, it builds a `List<PurchaseItem>` through the static `ExtrasActivity.createPurchaseItem(activity, sku, inventory)`. It then hands the list to the static `ExtrasActivity.showPurchaseItems`. The activity has moved on from all of that. It builds `ExtraItem` objects in an instance method, `buildExtraItem(sku, inventory)`, and appends them to its `items` in `showExtras`. Both are still private, so nothing outside the class can reach them.

The cause is a one-sided rename and restructure. The activity changed and this listener was left pointing at names that no longer match. I will make `buildExtraItem`, `showExtras`, `purchaseItem` and `onPurchaseFinished` package-private in the activity. The listener shares its package, and that is the least visibility that lets it call them.

I could add static wrappers on the activity named as before. That would keep this file untouched but leave two ways to do one thing. The listener already holds `activity`, so calling the instance methods directly is simpler and matches how the activity itself works.

In the listener I switch the loading view reference to `activity.loadingPanel`. I pass `activity.purchaseManager` where `messageView` went before, change the list's type to `ExtraItem` and add that import. The five building calls and the final display call move to the instance methods. The argument to `PurchaseManager.onInventoryQueried` probably reflects a changed signature in that class. I still need to check that the signature really expects this object and that the activity exposes the field under that name.

The flow itself stays the same. The panel is still hidden before the result is examined, so it disappears on failure as well. When the call returns false, nothing is listed and `showExtras` is never reached. The premium, discount and veteran rules stay as they are, along with the hiding of lessons, unlimited repetition and ad removal depending on what is owned. Only the call sites change. One edge case is worth keeping in mind: `showExtras` appends rather than replaces. That is fine only because `initPurchases` starts a fresh list, as its comment says, so a repeated inventory query should not duplicate rows. I will confirm that the path which triggers this listener actually goes through `initPurchases` on reload. Beyond the activity's visibility changes, other callers of the old static helpers or the old view fields probably need the same update, and I need to search for them.

A test should pin down three things. With a rejected result, the loading panel ends up gone and `showExtras` is not called. With an accepted inventory and nothing owned, every kept SKU reaches `showExtras` as an `ExtraItem`, built with the price and title from the inventory. With the levels and lessons pack owned, the lessons, unlimited repetition and ad removal SKUs are left out of the list. The premium case should keep its existing filter, which admits only the three premium SKUs checked in that branch.